The home screen only offers Weight & BMI and Settings tiles, and there is nowhere to browse diet suggestions. Add a Health Diet tile that opens a screen listing foods by meal category. Tapping a food should open its details, and this should work in both English and Spanish.

Right now itemClicked in HomeFragment compares the tapped tile's string resource id against R.string.settings and R.string.weight_bmi and navigates for those two. Any other id falls through silently. The home tile list in ConstantData is getting a third HomeItem titled R.string.health_diet. Without a matching branch, tapping it would do nothing. So I add an else-if for R.string.health_diet that calls findNavController().navigate with an action from the home fragment to the new diet fragment. That action has to exist in the nav graph. I also update the doc comment, since the ignored-ids wording no longer refers to two tiles. I'm not adding an analytics call for this tile for now, unlike the weight branch. Keeping the id-based if-chain fits the existing callback better than reworking it into a lookup table.

Other things change with it. StartTest's tile count goes from 2 to 3. The new fragment, its category and food adapters and their DiffUtil callbacks also need adding. A Robolectric test should pin the whole flow for "en" and "es". It taps the diet tile and expects Breakfast to be selected with Oatmeal and Omelette listed. It then switches to Lunch and Dinner, opens Grilled fish and checks the FoodDetailFragment contents. It needs a tall screen qualifier so the third tile is on screen.